The clock ticker's per-second update is written in a clumsy way. It copies the window into a throwaway local just to increment `seconds`, and it builds an explicit boxed `Object[]` for `String.format`. The same cleanup is being applied across the codebase. It should read plainly, and the displayed time must stay exactly the same.

Today `ClockTicker` assigns `window` to a local `chatMain1` and adds one to `chatMain1.seconds`. It then formats the header with `String.format`, passing a hand-built `Object[]` of `Integer.valueOf` values. Both forms are noise, since varargs and autoboxing produce the same call. Because `chatMain1` is the same object as `window`, a plain `window.seconds++` is equivalent. The format arguments can be passed directly: `window.seconds / 60 % 60` and `window.seconds % 60` with "%02d:%02d".

The output must not change. Minutes still wrap at 60 and hours are still dropped, as the existing comment says. The sleep and the `asyncExec` redraw through `RedrawIfVisible` stay as they are. Nothing outside this file depends on the local variable. A test should pin the header for 3725 seconds as 02:05, and also check a value under a minute and one at exactly 60 seconds.